The SDK logging wrapper is still named `Logger2`, which makes call sites awkward. Several Kotlin files alias it back to `Logger`, and others call `Logger2` directly. The class should be called `Logger` everywhere, so that logging reads the same across the codebase and the aliases can go.

The wrapper class in com.lemon.faceu.sdk.utils is called `Logger2`. It has a private constructor and static methods such as v, i, w, e and d that pass messages on to the com.lm.components.log.Logger facade. In this file, EffectInfoManager imports `Logger2` and uses it in loadEffectGroups to log at info level when effectGroups is null. I am renaming the class itself to `Logger`, and its constructor along with it. I chose that over keeping `Logger2` and adding more `as Logger` aliases, because the aliases only hide the odd name at each call site. With the rename, the call sites that already alias it to `Logger` just drop the alias.

Here I only need to change the import and the single `Logger2.i` call; the tag and message stay the same. Files that alias the class as `AppLog`, `Log` or `LogUtils` keep their aliases and only point them at the new name. Java callers and callers without an alias switch to `Logger`. I can't see every file, so I will search the project for any remaining `Logger2` reference before building. Nothing's behavior changes, so the check is a clean compile, and the null-groups case should still log at info level.